The directory-creation code in SystemUtil stores the mkdir result in a misspelled variable, `issucess`, and writes that misspelling into its debug log ("sdcardpath issucess="). The name should be spelled correctly in the code and in the log output, so it reads clearly and can be found by searching. Behaviour must not change.

In two places SystemUtil creates a directory with mkdir and holds the boolean result in a local named `issucess`. The first is the sdcardpath block. The second is the inner sdcard block, where a false result sets innerpath to null; the comment says this makes readSecondSdCard report 0 from then on. Both places log the value through LogUtil.d with the text "sdcardpath issucess=". The misspelling makes the variable and the log line harder to read and to grep. I'll rename the local to `success` in both methods and change the log text to match.

The conditional `false == success` and its effect on innerpath stay exactly as they are, so nothing functional changes. Because the variable is local, no other code depends on its name. The only visible difference is the log string, so anyone filtering logs on the old "issucess=" text will probably need to update their filter. There is no behaviour here that a test could pin down.